The generated binding classes refer to the include-layout holder and the `mapBindings` helper through several differently named bases: `DataBindingBase`, `BindingMapper`, `BaseBinding`, `DataBinder` and others. They should all use androidx data binding's `ViewDataBinding` and its `IncludedLayouts` type, so that the bindings resolve against one real library class and compile the same way.

In `ProgressItemBindingImpl`, `sIncludes` is typed as `DataBindingBase.Includes`. Its public constructor builds the bindings array through `DataBindingBase.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. Sibling classes do the same thing but through `BindingMapper`, `BaseBinding`, `DataBinder`, `BindingBase` and `BindingSupport`, and their nested include types are named `Includes`, `LayoutIncludes` or `IncludedLayouts`. Both the field and the static call have to move together to `androidx.databinding.ViewDataBinding`: the field type becomes `ViewDataBinding.IncludedLayouts`, the call becomes `ViewDataBinding.mapBindings`, and the class needs the import. I am not introducing a local alias or wrapper, because that would keep the scattered naming alive.

The slot count of 2 and the arguments passed stay unchanged, and so does the comment saying the slots are the root plus progressBar. Every other binding class needs the same treatment. I still need to check which of the old base classes can be deleted once nothing references them. A compile of all bindings, plus a test that inflating the layout gives a non-null progressBar, would pin this down.